The binder stubs for Maps callback interfaces don't share one base class. The Street View camera-change listener stub still builds on its own transaction base, while other stubs use a common one. It should use the shared binder stub base, so every incoming-transaction stub works the same way.

StreetViewCameraStub extends TransactionBinder and overrides dispatchTransaction. It passes the IOnStreetViewPanoramaCameraChangeListener descriptor to super and handles code 1 as the camera-change callback. Other stubs, such as IndoorLevelDelegateStub and the panorama click listener stub, are moving to or already use BinderStub. That base dispatches to onCustomTransact. Keeping a second base class with a differently named hook means two copies of the descriptor and interface handling to keep in sync. So I'm switching this class to extend BinderStub and renaming the override to onCustomTransact. The descriptor string and the code-1 handling stay as they are.

I still need to check that BinderStub's constructor takes a descriptor string the same way. I also need to confirm that it answers the interface-token check before calling onCustomTransact, and that it falls back for codes the override doesn't handle. Once no other stub references TransactionBinder, I can probably remove it. A test should send transaction code 1 with a camera parcel and check that the listener gets it. It should also check that a wrong descriptor is rejected.